The progress-dialog helper in lib.base.core.widget.dialog has been renamed, and the old ProgressDialogUtils name no longer exists. SettingRewardActivity still imports and calls the old name, so it won't compile. It needs to use the renamed helper so the reward-settings screen builds again and keeps its "正在修改..." spinner.

SettingRewardActivity imports lib.base.core.widget.dialog.ProgressDialogUtils and builds its dialog with ProgressDialogUtils.create(mContext). It then sets STYLE_SPINNER and the message "正在修改...". Other callers across the project are moving to the new name, for example AccountManagerAdapter. I'll make the same move here. The helper's signature is unchanged, so only the import and the one create call change. The dialog setup after that call stays exactly as it is.

I could define a local alias or construct ProgressDialog directly. I'm not doing either. A local alias would split the codebase across two names. Constructing directly would skip whatever behavior the helper applies, so I keep calling create. I should still search the rest of the module for leftover ProgressDialogUtils references, because any one left behind breaks the build. There's no behavioral change to test. A successful compile, plus the dialog appearing with the same message on the reward screen, confirms the rename.